Uploading an event video from the video details screen is unreliable. The request body is malformed: the boundary line before the video part appears twice, and the body is closed off right after the video bytes, before the title and date fields go in. When the local video cannot be replaced with the remote one, showing the error toast can fail because it is probably raised off the main thread. The progress dialog is shared between screens, and the event id is never stored. An upload with no loaded event should fail cleanly instead of going ahead.

Right now `progress` is a public static `ProgressDialog`, and its comment says so on purpose. `startawsUploading` creates it, and every success or failure path dismisses it. Because it is static, a second instance of this activity can replace or dismiss the dialog that belongs to another one, and the static field also keeps a dialog, and so its context, alive after the activity is gone. I will make it a plain instance field and fix the comment to match. Anything that reads it through the class instead of an instance will stop compiling, so that is worth a look. In `onCreate` the event id comes from the extras into a local, but `mEventId` is never set. I will store it there so the rest of the class sees the real value.

The multipart body is the main bug. After the opening boundary and CRLF, the code writes the same boundary and CRLF again, so the server sees an empty part first. After the video bytes it writes two CRLFs and then the closing boundary, `twoHyphens + boundary + twoHyphens`, and only then builds the title and date fields. So whatever goes in after the video sits past the end of the body. I will write one boundary before the video part, a single CRLF after the bytes, and no terminator at that point. It still needs a look that the closing boundary is written exactly once, after the last field further down. If it is not, I have to add it there rather than put it back.

I will also fail early when `mEvent` is null, calling `awsVideoUploadFailure("")` so the same failure path dismisses the dialog. With an event id of 0, length, timestamp and path come from the extras and `mEvent` stays null, and the fields built after the video probably depend on it. Failing before opening the file is better than building half a request. What the empty message argument does in the failure handler is unclear, so I should check that it shows something sensible.

The upload success handler calls `mEvent.replaceVideoWithRemote` and shows a Toast on failure. That handler probably runs on a background thread, so I will post the Toast through `runOnUiThread`. A test should check that the body has exactly one opening boundary and one closing boundary, placed after the final field. It should also check that an upload with no event reaches the failure path and dismisses `progress`.